The binding classes across the app each implement their own `LayoutBinding` contract, and those contracts are imported from several unrelated packages. Because of that, code expecting the standard AndroidX view-binding type can't accept them generically. All bindings should share the one standard AndroidX contract.

Right now `CoinsDetailsPopupBinding` implements `bindingcore.LayoutBinding`. Its siblings point at `bindingcore`, `layoutbinding`, `bindingcontract`, `BindingContracts` and `bindingbase` versions of a same-named interface. The fragmentation is the real problem: there's no single supertype for bindings, so shared helpers, base fragments or adapters can't be written against one type. AndroidX already provides `androidx.viewbinding.ViewBinding` as that common contract, so I'm switching the import and the `implements` clause to it rather than consolidating onto one of the homegrown packages. I'm leaving the `bindingutil.ChildViewLookup` import alone.

`ViewBinding` requires `getRoot()` returning a non-null `View`. The class has to provide a compatible method. It probably already does if the old interface mirrored it, but I need to check its return type and annotations. The project also needs the AndroidX viewbinding dependency available. Any call sites typed as the old interfaces need updating, and I should probably check whether those old packages can go once nothing references them. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`.